Every Room DAO's isItemCached repeats the same inline handler that turns Room's EmptyResultSetException for a missing row into false. The copies are slightly inconsistent and easy to get wrong in new DAOs. The rule "a missing row means not cached" should live in one documented place.

Today TicketDao.isItemCached calls get(intId) on the io scheduler and maps the row through hasCode. It then uses onErrorReturn to return false when the error is EmptyResultSetException and to rethrow anything else. The same lambda appears in ScheduleDao, GalleryDao, NewsDao, UpdatesDao, GameDao, BookingsDao, InboxDao and SpeakerDao. Some copies name the parameter it, others e, and SpeakerDao spreads it over several lines. Each of those files imports EmptyResultSetException only for this check.

I'll add a Single<Boolean> extension next to RxLocalDb, documented as the isItemCached rule, and call it at the end of each chain. That drops the Room import from every DAO. I'm choosing an extension over a default method on RxLocalDb because each DAO builds its own chain and only the final error step is shared. The behaviour must not change: any other error still propagates, and a present row still yields whatever the mapper returns. A test should pin down all three cases: EmptyResultSetException becomes false, a different exception still errors, and success values pass through unchanged.